Leaving this exam screen, or just bringing it back to the foreground, wipes nearly everything under the app's data directory. Only "lib" is spared, so stored files, preferences and databases are lost. The cleanup should empty only the app's cache directory and leave the rest of the app's stored data alone. The same fault appears in the other exam activities.

Right now clearApplicationData takes getCacheDir(), goes up to its parent, lists every entry there and calls deleteDir on each one except "lib". onStart calls it every time the screen becomes visible, so each return from the background deletes far more than temporary files. The cause is the parent lookup. The listing and deletion logic is fine once it points at the right directory. The smallest fix is to set appDir to the cache directory itself. The existing loop, the "lib" exclusion, the exists() check and the callers' catch of the exception thrown when list() returns null all stay as they are. Writing a new deleter isn't needed.

The "lib" check now only matches an entry inside cache with that name, which is probably harmless. I'll update the log text to say "cache/" and change the comments that describe data-directory wiping. Other exam activities carry the same method and need the same edit. A test should create a file beside cache and one inside cache, run the cleanup, and check that the outside file survives while the cache entry is gone.